The report dialogs and the password dialog in the main window are hard to read. Their input components use throwaway names like lookup1, jpf1, jpf2 and jpf3, and the form-opening helper takes its class argument as x. A few expressions also do pointless work: the waybill booklet status goes through a conditional that produces the same string either way, the truck downtime dates are copied through redundant null checks, and one rights check has stray parentheses. I want this cleaned up so each field name says what it holds, with identical behaviour for users.

The main window builds several small report dialogs inline. Each one creates a BaseLookup, a few date fields and sometimes a status combo, and packs them into a JOptionPane. The lookup is always called lookup1, whether it looks up a User for petty cash or a Vehicle for truck downtime, issuance or truck income. The change-password dialog uses jpf1, jpf2 and jpf3 for the old, new and verify fields, and the code later reads each one's getPassword by position. A reader has to map every name back to its label to follow the logic. That is the only real problem here: the code works, but it is harder to maintain than it needs to be.

I'm renaming each component for its role. The user lookup becomes userField, the vehicle lookups become vehicleField, and the password fields become oldPasswordField, newPasswordField and verifyPasswordField, which matches the existing startdateField, enddateField and statusField. The Class parameter x in both showMenu overloads becomes formClass, since it is always a BaseForm subclass that gets instantiated. All of these are method locals or parameters, so the renames stay inside this class. The public showMenu keeps its signature; only the parameter name changes, and Java callers don't see that. The oldPasswordField reference inside the anonymous Runnable still compiles because the variable stays effectively final.

While I'm in these methods I'm also dropping some expressions that do nothing. In the waybill booklet call, the status argument is a ternary that returns "ALL" when the string equals "ALL" and otherwise returns substring(0) of the same string. Both branches yield the same content, so passing getSelectedItem().toString() directly is equivalent. It still throws NPE if nothing is selected, exactly as now. In truck downtime, start and end are computed as getDate() when it isn't null and null otherwise, which is just getDate(). I'll pass the date fields' values inline instead.

The reads also move to later. They used to happen right after the dialog closed and now happen inside the OK branch. The dialog is modal and nothing in between touches the fields, so the values are the same. In the rights check, LoginInfo.hasRights((mName + " - View")) has a redundant set of parentheses, and I'll remove them.

A few alternatives are tempting. I could pull the repeated vehicle-lookup-plus-date-range setup into a helper, since the issuance and truck income dialogs are nearly identical. But that changes structure, and I'd rather keep this purely cosmetic so it reviews easily. I'm also not touching the password comparison logic or the "6" minimum length message. Nothing outside this file needs to change.

For verification, behaviour should be unchanged. A manual pass should open each affected dialog and confirm a few things: petty cash still requires a chosen user, issuance still requires a vehicle, and truck downtime and truck income still run with no vehicle and pass null. The waybill booklet should receive "ALL" or the chosen status string unchanged, and changing the password should still reject mismatches and short passwords. If there is any test harness around ReportLoader, a check that it receives the same arguments before and after would pin this down.